The main screen activity does not build. It imports types from packages that don't exist in the project. It reads view-binding fields that the activity_main binding doesn't have. It starts coroutines by passing job objects where a suspend block is expected. Its Hilt and ViewModel-factory overrides don't match what the current libraries require. Two launch flags are also misnamed as "onboarding" and "deep link", but they actually decide which push-token source is used. I want the activity to compile against the real binding and helper APIs, with names that say what the flags mean, and with startup, connectivity and notification behaviour unchanged.

Many of MainActivity's imports point at packages such as `binding`, `headerbinding`, `globals`, `localeprovider`, `network`, `popups`, `viewutils` and parts of `mainscreen` that don't match where those types live. The real `ActivityMainBinding` is in `com.ralratra.royaljordanian.databinding`. Its fields include `coverView`, `bottomNavigation`, `offlineIndicator`, `offlineBackdrop`, `toolbar` (a `MainHeaderBinding`), `loadingOverlay` and `mainBook`. The code still uses `blurEffectView`, `bottomNavBar`, `header`, `logoContainer`, `connectionDisconnectedLine` and `loadingLayout`. I'll map each old reference to the field that plays the same role. The blur becomes `coverView`, the nav bar becomes `bottomNavigation`, the disconnected line becomes `offlineBackdrop`, and the header becomes `toolbar`. On `toolbar`, the notifications button is probably `toolbarNotificationsButton`, and I still need to check that against `MainHeaderBinding`. `pendingCallbacks` just holds popups to dismiss, so a plain `PopupWindow` list is enough.

The coroutine launches are the bigger problem. Calls like `launch(Dispatchers.IO, block = SubmitGeneratedIdJob(model, request, null))` treat a job object with a trailing continuation slot as the block. That doesn't type-check as a suspend lambda. The helpers it should call exist as suspend functions: `submitGeneratedIdJob`, `loadEnglishLabelsJob`, `configContinuation` on the model, and `delayedUiUpdate`, `delayedUiRefresh`, `connectivityCheck`, `firebaseTokenFetch` and `huaweiTokenFetch` in `app.callbacks`. So I'll wrap each one in a normal lambda. `UpdateTokenJob` and `MarkNotificationReadJob` stay classes. I'll construct them and invoke them inside the lambda, which assumes they expose a suspend invoke; I need to confirm that. The dispatchers stay the same at every call site. When the connection comes back the code runs `delayedUiUpdate`, and when it drops it runs `delayedUiRefresh`. The post-navigation job becomes `connectivityCheck`.

The flag rename is about meaning, not cosmetics. `LaunchFlag(this, 0)` and `LaunchFlag(this, 1)` map to the service-availability check. Index 0 is Google Play services and index 1 is Huawei Mobile Services. The two branches in onCreate then fetch the Firebase token when Google is present, and the HMS token only when Huawei is present and Google is not. Calling them `googleServicesAvailable` and `huaweiServicesAvailable` makes that precedence readable. I'll keep both lazy delegates so the checks still run on first read in onCreate. Edge cases: with both services present, only Firebase runs; with neither present, no token fetch starts.

For Hilt, `GeneratedComponentManagerHolder` wants `componentManager()` returning a `GeneratedComponentManager`. Simply exposing `generatedComponent()` isn't enough. I'll move the double-checked lock into `componentManager()` and have `generatedComponent()` delegate to it. That keeps exactly one `ActivityComponentManager` per activity. The other option is to keep the lock in `generatedComponent()` and add a second accessor, but that duplicates the locking. In current androidx the default factory is a Kotlin property, so I'll override `defaultViewModelProviderFactory` as a getter and keep wrapping it with `DefaultViewModelFactories.getActivityFactory`. `NotificationType` moves to its real package too, while `configContinuation` stays in `app.flight.tasks`.

The behaviour around these calls must not drift. The blur fade timings stay the same. `ClickDebouncer.debounce` in `hideBlur` still runs before the `blurShown` check. The initial connectivity shortcut still reads visibility, now on `offlineBackdrop`. The badge attaches and detaches on the toolbar notifications button. The click-listener indices stay bound to the same logical controls.

Tests should pin down several things. The first is token-source precedence across the four combinations of the two flags. Next, a restored connection on first check with a hidden backdrop must clear the flag and start nothing, while any other change must launch the matching job. For a notification, the mark-read job must run for every type before routing, including when `messageId` is empty. Finally, the badge must follow the notification count onto the toolbar button, and repeated `componentManager()` calls must return the same instance.